ProductCardLambda still types its modifier as the project-local s2.ScreenModifier, while the composables it re-invokes, and the other composable lambda holders, are moving to Compose's standard Modifier. The product card lambda should accept and store a standard Modifier so callers can pass ordinary Compose modifiers straight through.

ProductCardLambda captures a product object, an onClick Function0, a modifier, a ProductContentSlot, an elevation, a badge count and more. It then re-invokes the product card or related product card composable with them. Its constructor parameter and its public final modifier field are both typed as s2.ScreenModifier, an unclear project-specific type. Sibling holders such as StaticMapLambda, ComposableRouteLambda, AuthStringLambda and AuthStateScreenLambda are being moved to androidx.compose.ui.Modifier in the same sweep. Leaving this one on ScreenModifier would make it the odd one out and force callers to convert.

The fix is a type swap only. I change the import, the constructor parameter and the field to Modifier, and I leave the other captured values and the way they are forwarded alone. Adding an adapter that wraps ScreenModifier would keep two modifier types alive, so I am not doing that. Every call site that builds a ProductCardLambda still needs a check that it passes a Modifier. A compile of the card call sites is the main test. It should confirm that the stored modifier reaches the composable unchanged.